The breath check's live display and its wheeze scoring don't follow one analysis. While recording, the screen should say when a musical tone is heard and show a sound level that includes the meter's calibration. The 20 seconds should be counted from the samples actually received. Analysis should use 2048-sample windows that overlap by half, one every 64 ms at 16 kHz. A wheeze should still need about a quarter second of steady tone and should stop counting after about 3 seconds. The score should stay each tone's share of the loud breath windows, so the existing mild and moderate bands keep their meaning.

Right now MeterHolder wraps a NoiseAnalyzer. Its feed method takes each 0.1 s BeatMonitor block, stores the block's dB in a levels list, and copies the block's time into lastTime. It then cuts the pending samples into back-to-back 2048-sample frames, so frames are 0.128 s apart. MIN_RUN of 2 and MAX_RUN of 24 are sized to that spacing. The kind 12 callback posts states through a main-thread Handler. The shown level is the block's dB, not a windowed level with calibration. The screens package has its own NoiseMeter and NoiseReading classes, with a 90 dB reference and labels like "Quiet", that the breath check doesn't use.

Rather than keep two analysers, I'll make MeterHolder extend NoiseAnalyzer and implement NoiseMeter. NoiseMeter becomes an interface covering the leftover buffer, the sample count, the offset, the readings and the analysis of one window. NoiseReading becomes an interface that NoiseFrame implements: getLevel returns db and getLabel returns the tonal flag. The callback then joins samples, analyses windows with a hop of 1024 into history, and shows the newest level plus calibrationDb and whether that window is tonal. lastTime becomes the sample count, which also ends the recording at 20 seconds. With windows 64 ms apart, a quarter second is 4 windows and about 3 seconds is 48, so MIN_RUN and MAX_RUN double.

For edge cases, the leftover must stay shorter than a window between blocks, and because of the overlap it has to keep the last 1024 samples' worth of context. source stays null until the microphone starts, so dispose only analyses a started recording. The callback in PageContent and AppNavigator's effect need rewiring, and the old screens-side meter's users still need a look.

For tests, I'll feed a steady 406.25 Hz whistle at amplitude 0.1. That is 52 whole cycles per window, so it falls exactly on a bin. The screen should show "Musical tone detected…" and "Sound level 89 dB", since −23.0 dB plus the 112.35 offset rounds to 89, and the recording should reach "Frequency profile". The band test moves from 2-of-17/13/5 to 4-of-34/26/10. That keeps the same shares under the new spacing and reads meter.history directly.